The tracking bridge's trackNative builds its event payload with unclear helper types whose names say nothing about what they do, which makes the code hard to read and maintain. It should build the same "action" and "data" JSON object with standard, readable JSON construction, like the other planner bridges.

Right now trackNative creates an e0_2 builder, calls j_2.c for "action" with the raw action and for "data" with dataEncoded Base64-decoded only when it is non-null, then calls builder.a() to get the event data. That result goes into a JsProxyEvent named "trackNative". The helper names are unclear, and the sibling JS proxies are moving to kotlinx.serialization's buildJsonObject with put, so this file should follow the same pattern. The result is one idiom across the bridges and no dependency on the ey helpers here.

Both values are nullable Strings. I have to check that put accepts a String? and writes JSON null, as the old helper probably did, so a missing action or data still appears as a null key and is not dropped. The null-safe decode stays as it is. JsProxyEvent must accept a JsonObject as its data argument. The session proxy renames the constructor parameters, but this call is positional, so the renaming probably doesn't affect it. A test should feed null and non-null inputs and check the keys, the decoded data and the event name.